The message codec is hard to read and maintain because its main types have names that say nothing. The exception thrown when decode or encode is given bad input, the enum for a field's rule, and the enum for a field's type are hard to recognise in the decoder, the encoder and the protocol framing code. String fields are also decoded through an unclear charset constant. I want clear, consistent names across the codec, with callers able to catch a plainly named `CodecException`, and string decoding that is visibly UTF-8. Wire behaviour must not change.

At present, `decode` in the decoder rejects a blank `messageName` or null `data` by throwing `B4QRLt2_flower.JalbeZo_2`. `parseFields` turns each field's rule string into a constant through `eacFqmu_flower_2.valueOf`. `readValue` and `parseRepeated` map a type name to a type constant through `txsXjiT_flower_2.N4YZGGL_flower`. None of these names tell a reader what the type is. `readValue` also has a parameter spelled `fileType` when it holds a field type, and an unused local `byte temp`. Its string branch builds the result with `new String(dst, beldaRen_2.Q8LzxXJ_flower)`, so the charset is not visible where it is used.

The cause is naming, not logic. I want to rename the types in place and leave the control flow alone. The exception becomes `B4QRLt2_flower.CodecException`, the rule enum becomes `FieldRule`, and the type enum becomes `FieldType`, with its lookup method called `forTypeName`. The switch cases keep their existing constant names, such as `mabSBGx_flower`, `a8h4oxZ_flower` and `SzWTLof_flower`. That keeps the change to type and method identifiers and avoids touching the enum constants. A deeper refactor, such as replacing the enums with string comparisons, would put the schema's string-to-constant mapping at risk, so I'm not doing it.

For the string branch I'll use `StandardCharsets.UTF_8` directly. This needs a new import. Before I do, I need to confirm that `beldaRen_2.Q8LzxXJ_flower` is UTF-8, so that bytes written by the encoder still decode to the same text. While I'm in `readValue` I'll rename `fileType` to `fieldType` everywhere it appears, including the `subProps.isNull` and `getJSONObject` lookups for custom types, and drop `temp`.

The two callers of the type lookup must stay as they are. In `readValue` the lookup is given a prefix string concatenated with the field type. In `parseRepeated` it is given the raw `fieldType`. Changing either would shift which constant is chosen. `FieldRule.valueOf` still throws for an unknown rule string, as before. Message-valued fields still read a varint length and recurse into `parseFields` with `offset + length`.

Because this is a rename of shared types, other code has to move with it. The encoder throws the same exception from `encode` and `checkRequired` and switches on the same rule enum. It also uses an output stream class with an unclear name that should read as `CodedOutputStream`. The protocol framing code throws the exception from `encode` and `writeHeader`. Its header-type constants `CODE_ZERO`, `CODE_ONE`, `CODE_TWO` and `SIZE_THREE` read as bare numeric codes and a size, but they are really message types. I'll give them type names (`TYPE_REQUEST`, `TYPE_NOTIFY`, `TYPE_RESPONSE`, `TYPE_PUSH`) with the values 0 to 3 unchanged. `writeHeader`'s validity check uses those names, the bare `2` added to the packet length becomes `SIZE_TWO`, and the temporary `charCode` variable in the event-reading path can go. The crypto helper has similar unclear class names to update. Any caller that catches the old exception name needs its catch clause updated, and I'll search the project for remaining references.

Tests should pin down the behaviour, not the names. An encode-then-decode round trip should return the same JSON for optional, required and repeated fields, including packed repeated numbers and a nested message. A string field with multi-byte UTF-8 characters should survive intact. `decode` with a blank name or null data, and `encode` with a blank message, should throw `CodecException`. `Protocol.writeHeader` should still reject a type outside 0 to 3.